When the camera is opened from the editor's blush panel on a chosen colour, that colour is selected and applied at first, but the selection does not reliably survive the camera's first resume, when the preview starts. The panel's own resume should keep the selection of the applied effect. Clearing the lists should happen only when the live camera's preview shows again. The hair panel's colour picker should also stay correct even though its palette list fills late.

Right now `onResume` in `CameraBasePanel` calls `refreshOnResume()` whenever a `skuUnit` and a pattern adapter exist. Its comment says it re-reads the applied effect into the lists. That puts a list refresh on the panel's own resume path, including the first start. So a camera opened from the editor with `j9-blush2` can have its selection overwritten just as the preview comes up. I'm taking that call out of the panel's resume and documenting `refreshOnResume()` as the reset to no selection. `LiveCameraCtrl` should run that reset when the live preview shows again outside exclusive mode. I still need to check that the controller calls it there. The other option is to keep the resume-time refresh and make it find the applied palette more cleverly. That is what the `indexOf` fallback by id in `CameraPaletteAdapter` and the hair palette's `isExpanded` override in `SkuUnit` were doing, and both go away with this.

The second problem is in `init`: `refreshColorPicker()` runs straight after `initPicked`, on the assumption that the palette list is filled by then. `CameraHairPanel` fills its list in `reloadPalette` only after the thumbnails load, and `showPalettePanel` refreshes the picker at that point. An early refresh there reads a list that is not filled yet. I'm adding a package-private hook that defaults to false, which the hair panel overrides to true, and skipping the early refresh when it is set. The test should start the preview on the camera opened from the editor and then assert that `j9-blush2` is still selected and its colour applied. It should also add eye-contact palettes and check that a tapped eye colour is applied live.